In FiterDataActivityTest, one assertion casts to RecyclerView by its full package name inline, and that makes a long test line hard to read. Other tests in the suite are getting the same cleanup. The tests should use ordinary imports and short type names, with no change to what they check.

The last test in FiterDataActivityTest opens a SearchWorkActivity and waits until about 1500 ms have passed. It then asserts that the adapter of R.id.recyclerView holds zero items. The cast in that assertion is written as android.support.v7.widget.RecyclerView in full, so the line runs long. It also breaks with the short imports the class already uses for Intent, ViewGroup and EditText.

The fix is to import android.support.v7.widget.RecyclerView at the top and cast to RecyclerView. I considered a local variable for the list, but it gives nothing more, since the only problem is the qualified name. I'll quickly confirm that no other RecyclerView class is imported or used in this file, so the short name can't clash. Behaviour stays the same, so no new test is needed. The existing assertion of zero items after the wait still has to compile and pass as before.